HomeDelayedAction talks to the fragment and navigation APIs through short, opaque names such as i(), g0(), q0() and s0(…).c()?.r. This makes it hard to follow and out of step with the files around it, which are moving to the standard AndroidX names. The wanted outcome is that the class reads in the ordinary Fragment and NavController vocabulary while behaving exactly as it does now.

At present, action 0 casts the fragment's host to MainActivity, shows the interstitial, and posts a follow-up task with code 1 after 110 ms. Action 1 starts SearchActivity and shows the interstitial again. The fallback branch navigates to settings only when the current destination is homeFragment. All of this goes through the opaque calls i(), g0(), q0() and NavHostFragment.s0(…).c()?.r / .d(…). The neighbouring files, HomeBackPressHandler and SettingsOptionClickListener, are switching the same calls to activity, requireContext(), getString, findNavController, currentDestination?.id and navigate. I want this class to match them.

I am mapping each call one-for-one and keeping the logic identical. i() becomes activity, g0() becomes requireContext(), and q0 becomes startActivity. s0 becomes findNavController, c()?.r becomes currentDestination?.id, and d becomes navigate. The destination check has to stay before navigate, because the Navigation library throws on an action the current destination does not know. The unsafe MainActivity cast also stays, since changing it would change behaviour. A test should confirm that action 1 still launches SearchActivity, and that the settings navigation happens only when home is the current destination.